When the country list is refreshed, countries whose version has not changed are written to the store again as received. That can overwrite local state kept on their rows, such as download progress. Unchanged countries should keep their stored row untouched; only new or changed ones should be written.

Today `syncCountryList` ignores a null list. On later loads it looks up each incoming country. If an existing row has a different version, it deletes that row and sets compare to 0 so the graph is downloaded again. Every other entry falls through to `insertCountry` with whatever the server sent. For a country that already exists with the same version, that reinsert probably replaces local fields like the compare value with the server's copy. It may also duplicate the row, depending on how `insertCountry` handles conflicts, which I still need to check. That could wrongly mark a downloaded graph as needing download, or lose progress.

The smallest fix is to skip an existing entry whose version matches and leave its row as it is. I prefer that to merging fields, because nothing on an unchanged row needs updating from the server. Changed versions still go through delete, compare 0 and insert. Unknown countries are still inserted as received. I also update the Javadoc to match. A test should check four things: an unchanged country keeps its stored compare value, a changed one ends with compare 0, a new one is inserted, and a null list changes nothing.